Several user-facing behaviours of the video player have no end-to-end coverage: reporting a danmaku or muting its author from the danmaku list, the keyword filter hiding matching danmaku only while it is switched on, offering and starting the next episode from the break notice, and resuming an episode from its local watch history. These break easily when the player is reworked. The player test suite should exercise each of them against the stub server. Tests must also stop leaking database and danmaku state into each other, and the existing filter test should stop racing the filter screen's initial load.

The player test's setup resets a fixed set of singletons by reflection: the video, member, ad, constant, profile and comment repositories plus the ad timer. The SQLite helper and the danmaku repository are not in that list. So a history row inserted by one test, or the danmaku and filter state cached by the danmaku repository, can survive into the next test. The new tests lean on exactly that state, through the history table and the keyword filter, so I add "sql.SqliteHelper" and "player.danmaku.DanmakuRepository" to the reset loop. Each test then starts with a fresh database handle and fresh danmaku data.

The existing filter test opens the filter activity and types a keyword straight away. If the enable switch gets its checked state asynchronously, which is probably the case, adding a keyword before it is checked is a race. I wait until the enable switch reports checked before typing, both in that test and in the new keyword test.

For the danmaku list tests I want one shared path. It plays episode 1001 as the VIP, taps the danmaku list button, and waits for the bottom sheet to be found by its TAG. Then it waits for the sheet's recycler to hold three entries, which I take to be what the stub returns for that episode. It taps the row whose text matches, picks a popup menu item by its index in the report fragment's menu items, and confirms the dialog. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out both the sheet list and the popup's list by hand before reading children. The report test then waits for the report-success toast. The mute test waits for the mute-success toast and for the view model's danmaku list to drop to two. That pins down that muting filters the author's danmaku locally and does more than show a message. Both flows probably need report and mute endpoints on the stub server, which still needs a look.

To check the keyword filter I need to play an episode after already being logged in. Right now playAsVip bundles login and playback together, so I split playback into its own helper and have playAsVip call it. A second helper plays the episode, collects the contents of the view model's danmaku list, and destroys the page so the next playback starts clean. The test adds "劇透" with the filter on and asserts that "劇透禁止" is absent. It then turns the switch off and asserts that the same danmaku comes back. That covers both directions, so a filter that always hides or never hides would fail.

For the next episode, playing 1001 as VIP and tapping the break notice's continue button should start an activity with sn 1002 and from_auto_play set to true. Getting the break notice shown presumably depends on the stub episode ending quickly or on the player offering next-episode early. If it does not appear, the tap helper should fail clearly rather than hang.

For resume, I insert a history row for 1001 at 4000 ms with a 1440000 ms duration, play, wait for READY, and assert the position is at least 4000. I use "at least" rather than an exact value because playback may advance a little before the read. The test also only means anything now that the SQLite helper is reset: otherwise a stale helper from an earlier test could point at a different database.